An export job's failure alternative (the action offered when an export fails) is typed as its own model. The same kind of offered action appears elsewhere, for example as a queue rejection's next action and on the ExportJob model the demo client copies, each typed differently. Code that shows or acts on "what you can do instead" cannot treat these the same way, and values cannot move between the export job models without conversion. The export job's failure alternative should use the same shared action-choice model as the other places. Its presence rules, equality and hashing should not otherwise change.

FinalExportJob stores failureAlternative as a FailureAlternative. That type appears in four places: the public field, the deserialization constructor that takes the presence bitmask n, the direct constructor, and the local variable that hashCode uses to fold the field into the hash. The ExportJob copy helper already expects an ActionChoice for failureAlternative, and QueueRejection's nextAction is moving to ActionChoice too. So the shared model is ActionChoice, and FinalExportJob is the remaining place that still uses the older type.

I am switching the declared type rather than converting between the two at each boundary. Converting means a mapping function in every caller, and equality across models would depend on that mapping staying correct. Aliasing is not an option for this Java class, because Kotlin typealiases only affect Kotlin callers. The change is a type substitution in the four places listed. The deserialization constructor still requires all seventeen presence bits (131071) no matter how each value is typed. The direct constructor still calls getClass only on id, ref, projectId, document, format, docRef and requestedAt, so failureAlternative stays nullable. The hashCode arithmetic is unchanged: multiply by 31 at each step and add 0 for null.

Other code also needs attention. The serializer that builds FinalExportJob probably lists a child serializer for element 14 and casts the decoded value. It must now supply ActionChoice's serializer, or the constructor call will fail with a ClassCastException. Any equals, toString or copy code for this class, and any code that reads the field and expects the old type, needs checking too. After that, I can see whether FailureAlternative is still used anywhere or can be dropped.

Tests should cover four things. First, decode an export job whose failureAlternative is present and check that it comes back as an ActionChoice equal to the same value decoded from a queue rejection's nextAction. Second, decode one where failureAlternative is an explicit null and check it stays null. Third, check that two jobs differing only in failureAlternative hash and compare differently. Fourth, check that a bitmask missing a bit, such as 131070, is still rejected.